When a quote chart has no tick history yet, it shows a made-up first tick built from the account data of the incoming reply instead of real market ticks. The chart should start empty and hold only genuine ticks, and it should never exceed the maximum tick count.

Right now, when `this.ticks` is null, the update path builds a one-element array. It fills that element from `localReply.account` through `copyFrom` and sets `i1` to 1. So the first point on the chart is not a tick at all; it is account state dressed up as a tick. The fix is to treat a missing array as zero ticks by setting `i1` to 0, and to let the normal append path create the first real record once the session matches. I would rather do this than keep the seed and try to mark or filter it out later. That would leave a fake record in the series that every consumer would have to know about.

With `i1` now possibly 0, `ticks1` can be null when the code after the max check runs. That append step still needs a look to confirm it allocates a fresh array rather than copying out of a null one. I am also tightening the shift condition from `==` to `>=` against `Dimens.maxTicks`, so an array that somehow grows past the limit still rolls over instead of growing without bound. A test should feed a first matching reply with no prior ticks and check that the chart then holds exactly one tick taken from the reply, not from the account. It should also push more than `Dimens.maxTicks` replies and check that the length stays capped and the oldest tick drops off.